The member filter popup has three bugs. Default sample-customization selections are marked on the wrong labels, shifted by two. The typed name keyword never reaches the query. After reset, the rebuilt filter views still show the old selections. Each needs fixing so the filters show and send what the user expects.

When the popup seeds its defaults, it walks sampleCustomizationList and stores each value plus one in a SparseBooleanArray sized 21, keeping indices in 1..21. The values look one-based, so the adapter's zero-based positions need value minus one, with a valid range of 0..20. Using plus one shifts every check by two and drops the first label. In initInputData, the name field's text is read and then thrown away. It should be stored under queryMap["keyWord"] next to salesmanId and the other keys. In the reset path, initComMan() runs before sampleCustomizationList and continuousYears are cleared, so the rebuilt sections still read the stale selections. Clearing first and rebuilding afterward fixes that.

Edge cases: a value of 0 or above 21 should now be dropped rather than marked. A test should check that value 1 maps to position 0 and value 21 to position 20. It should check that keyWord holds the typed text. It should also check that after reset no sample or year entries are still shown as checked.